The shared HTTP posting helper in rain.findperk.common is named HttpClentHelper, a misspelling of "Client". Every screen and test that posts JSON has to repeat the typo. It should carry the correctly spelled name everywhere so the code reads cleanly and is easy to search.

The helper class posts a JSON body and returns the reply as a JSONObject, or null when there is no usable reply. Favourite, Reward, Recent, Deals, Deal_listing, DealListItemBase, Brouse_Gallery_image and the test support code all import it and call SendHttpPost. The misspelled class name is the only problem, and nothing about its behaviour needs to change. I'll rename the class and move its source file to match. I'd rather not add a correctly named subclass or alias, because that would leave two names for one thing. Several activities declare a local variable with the same name as the class, so I'll rename those locals as well.

The other callers must change at the same time: TestSupport.signIn, DealDetailTest, and this menu-screens test, which posts a profile update before building Recent. Other call sites probably exist outside these files, so a project-wide search for the old spelling is still needed. A clean build of the app and the tests is the real check that nothing was missed. The existing Robolectric tests should pass unchanged.